The export code relies on in-house collection helpers (EmptyItems, MapSizing, ArrayOps) for things the Kotlin standard library already does: an empty list, a hash-map capacity for an expected size, and wrapping an array as a list. Keeping duplicate helpers means extra code to maintain and two ways of doing the same thing. The report and CSV exports should use the standard Kotlin collection functions instead. Output must stay the same.

Right now the generation report export sizes its per-source totals map with MapSizing.capacityFor(bySource.size()). The comment there says the map is sized from the group count so filling it never has to grow. When there are no per-source totals it sets sourceTotals to EmptyItems.INSTANCE on both empty paths: when totalsBySource is empty, and when its iterator has no first entry. The work order CSV export wraps each row's string array with ArrayOps.asList before CollectionOps.joinToString. These helpers probably copy MapsKt.mapCapacity, CollectionsKt.emptyList() and ArraysKt.asList, so I am swapping each call for the kotlin.collections version and fixing the imports. That is better than keeping the wrappers and delegating them, because callers no longer depend on lib.collections for these basics. I leave Closeables and CollectionOps alone, since joinToString and the rest are still used.

I still need to check that EmptyItems.INSTANCE and emptyList() behave the same for whoever reads sourceTotals, for example equality and immutability. I also need to check that capacityFor uses the same growth rule as mapCapacity, so the sizing comment stays true. ArraysKt.asList should return a fixed-size view, like ArrayOps probably did. Other files probably use these helpers too and need the same swap. Once nothing references the old helpers, they can be deleted. A test should pin down that an empty dataset still produces an empty per-source section, and that the CSV row columns and comma joining stay byte-identical.